The search page's history screen shows the stored search history and nothing else. The hot words and the recommendations, meaning the hot list's first page, are never loaded, even though the search repository's service can answer both. The page should show, below the history, the hot words and the recommendations the server answers, as the novel search already does. When the hot-words request fails, for any reason and whatever its message, the page should still be told that it failed, so that it can settle instead of waiting.

Today the view model's loadComics and refreshComics are empty, so nothing is requested. The hot-words collector exists, but it is wired to the wrong intents. On success it launches an ExposureSendLambda carrying the user model, and on error it launches a ForceRefreshCollector. Neither tells the page what the hot words are. It also reads the error through getError() and takes a Continuation2, while the sibling SearchHistoryCollector is moving to kotlin.coroutines.Continuation and getThrowable(). I'll align this one with it.

The fix is in the collector's two branches, keeping its structure. On success I launch a ClearCacheSuspendLambda wrapping a HotWordsEvent with userModel.getData() and true. On error I launch the same lambda with a HotWordsEvent of null and false. This mirrors the RecommendListEvent that SearchHistoryCollector now sends, so both results reach the page the same way. I prefer that to inventing another intent type.

The JSON-gated parse of the error message stays as it is. Its own comment says non-JSON messages are dropped before Gson sees them, and the failed event still goes out for every error, including a null or non-JSON message. I'll keep that unconditional, because the page must settle even then. One thing to check: userModel.getData() may itself be null on a success. It probably passes straight through, and the page should tolerate that.

Elsewhere, the view model has to collect the hot words in refreshComics and the hot list in loadComics through FlowBuilder.requestFlow. It also needs the cachedResults map and its static accessor. The test should serve the hot-words and hot-list paths and check that the history page shows both. Ideally it also checks that a not-found hot-words path still lets the page settle.